The activity list can show a wrong or jumbled feed when two page requests are in flight at once. A late reply can overwrite newer paging state, so the next page continues from the wrong offset. Paging should only advance from the reply for the current page.

loadActivity works out start and dateLte from currentNotificationList, which is null for the first page. It then fires an async request, and success assigns the result back to currentNotificationList. If the adapter asks for load-more twice before either reply arrives, both requests are built from the same state. Whichever reply comes back second then overwrites the first. That rewinds or repeats the offset, and the list gets duplicate or out-of-order pages.

I capture currentNotificationList at request time as a final local. In success I return early unless it is still the same reference, so only a reply asked for against the current page gets applied. Identity comparison is enough because each page is a fresh object, and two null values match for the first page. I would rather not add a request counter or a loading flag, because the reference already stands for the paging state.

A dropped reply may leave the adapter's loading indicator stuck. Whatever failure or loading-state handling the callback and adapter do probably needs a look. A test should fire two loads, complete them out of order, and check that the later-starting reply wins and the next offset comes from it.